In the usage stats list adapter, the two date formatters used to display how long an app was used are called `format` and `format1`. From those names a reader cannot tell which one produces hours and minutes and which produces minutes only. The names should make that plain, so the duration display logic can be read at a glance. Display behavior must not change.

The adapter holds two SimpleDateFormat fields. One uses the pattern "HH时mm分" and the other "mm分". The constructor sets both to the GMT time zone so that a millisecond duration formats as a time of day with no offset. In the binding code, when `h1 <= us.mUsedTime` the first formatter is used, and otherwise the second. The generic names `format` and `format1` hide this split, and the second name almost reads like a typo. I'm renaming them to `hourMinuteFormat` and `minuteFormat` so each name states its pattern. Leaving the names and adding comments would be an option, but the names themselves are the unclear part, and the code already carries an example comment.

This is a pure rename. The patterns, the GMT setup, the `h1` threshold, the `lessMin` string and the progress bar logic all stay as they are. The fields are package-visible members of the inner adapter class, so I still need to check that nothing else refers to `format` or `format1`. Any existing test should keep passing unchanged. One worth having would check that 5,400,000 ms shows as 01时30分 and that a value just under `h1` takes the minute-only path.